In the battle screen's key dispatch, many key handlers have meaningless names: sequential letters, "2" suffixes, "FunctionKey" variants. Their parameters are called paramInt or i1. Reading the dispatch switch tells you nothing about which message or menu a state belongs to. handleSelectionKey and handleSelectionKey2 sit side by side but do unrelated things. I want each handler named for the screen or message it dismisses, and the parameters and loop counters given plain names. This should make the state machine readable and safer to edit. Nothing in game behaviour may change.

The key dispatcher switches on the current state number and calls one private handler per state. A lot of those handlers carry placeholder names. States 20 through 27 go to handleConfirmKeyN through handleConfirmKeyU. States 41 to 43 go to M, K and L, out of order. 44 and 73 go to Y and Z, 45 to Aa, and 61, 62 and 74 go to handleFunctionKeyA/B/C. A few more use "2" suffixes: handleSelectionKey2 for state 4, handleCloseKey2 for 15 and handleBackKey2 for 36.

The doc comment on the main one says handleSelectionKey2 handles the main menu, with -4 and -3 cycling tabIndex through seven entries. It has nothing to do with handleSelectionKey. The letter names carry no meaning at all, so anyone following the state machine has to jump into each body to learn which message it closes.

My plan is a pure rename. Each handler gets named after the message or screen its state presents: handleRingMenuKey for the seven-entry menu, handleHpFullKey, handleMpFullKey, handleNoItemKey, handleSkillMaxedKey, handleSkillTooLowKey and so on for the dismissers. The level-related trio at 61, 62 and 74 becomes handleLevelCoinsShortKey, handleLevelBoughtKey and handleLevelCapKey. The names come from what I read in the states that lead into and draw each message, and I still want to re-check each one against its render code before settling it.

While I'm at it, the paramInt and i1 parameters become key throughout these handlers. The i1 counter in the loop that nulls Board.cells becomes i. None of these names collide with fields the bodies use, such as frameTimer, state, selectedTarget or returnScreen. The renamed locals don't shadow anything new.

The code itself suggests a bigger refactor. Most of the dismissers share the same shape: -5, -6 and -7 reset frameTimer and jump to a fixed next state. That invites collapsing them into one table-driven helper. I'm not doing that here, for three reasons:
- handleItemLevelTooLowKey has a longer body than its neighbours.
- handleLevelCapKey deliberately handles only -7 and -6 and ignores -5, per its own comment.
- handleDeferredConfirm reacts to every key except -2.

Folding these together risks quietly changing which keys act in which state. Keeping the change to names leaves every body and every case label exactly as it is. I'll also leave the unbraced case 44 alone.

All the handlers are private, so the only call sites should be the dispatch switch in this class. I'll update each case there in step with the method it calls, and search the project for any leftover old names, including in comments. The existing explanatory comments, like the dismisser note above handleSkillNoMpKey and the -5 note in handleLevelCapKey, stay attached to the renamed methods.

Since behaviour must not move, a test should pin the dispatch rather than the names. Entering state 4 and sending -4 or -3 should cycle tabIndex the same way as now. A dismisser state such as 22 should reset frameTimer and reach the same next state on -5, -6 and -7, and ignore other keys. State 74 should still ignore -5. The deferred confirm should still ignore -2 and fire only once. After clearing the board, Board.cells should end up null.